The recent-search saver's body is hard to read because its local variable names echo type names or say nothing. Examples are placeAPIViewModel, taskQueue_Impl, taskQueue_Impl2, acquire and str. Anyone checking the delete-then-insert flow has to keep translating these names in their head. I want the locals to describe what they hold: the view model, the DAO, the prepared statement and the search name. The behaviour must stay exactly the same, including how a null name is bound, how the two transactions run, and when the statement is released.

The invokeSuspend in RecentSearchSaver first gets the TaskQueue_Impl from the view model's database and asserts that it is not inside a suspending transaction. It then acquires the shared deleteByName statement and binds the name, using bindNull when the name is null and bindString otherwise. It runs executeUpdateDelete inside a transaction, and in the finally block it ends the transaction and releases the statement. Next it builds a LatestVO from the name and 3, gets the DAO a second time, and inserts the entry through __insertionAdapterOfLatestVO in its own transaction. The logic is fine. The trouble is the naming. acquire names a statement after the call that produced it, str hides that the value is the search name, and taskQueue_Impl2 only tells you it is the second copy of something.

I am renaming the locals only: viewModel, dao and dao2, statement, and name. Merging the two DAO lookups into one variable would read more cleanly. I am leaving that alone because it changes how many times getTaskQueue is called, and this work is meant to change nothing. The same goes for the acquire that happens before beginTransaction while the release sits in the finally. The comments already describe that ordering and I am keeping it.

Two edge cases matter. Renaming str to name also makes the local shadow the field this.name, so the constructor argument for LatestVO has to change to the new local. A null name must still take the bindNull path and still reach the insert. The same renaming is needed in the sibling classes. RecentSearchDeleter uses dao and statement, and the StoreVO parameters still named listItem2 in FavoriteClickListener, ToggleFavoriteCoroutine and FetchPlaceDetailCoroutine should become item or place. The result is consistent naming across the code that touches the database.

Since behaviour should not move, a test should pin down what happens now. Saving a name that is already stored leaves exactly one row with index 3. Saving a new name adds one row. Saving a null name binds NULL and still inserts. The deleteByName statement is released even when executeUpdateDelete throws.